The ad SDK initialization code writes its debug logs with a hand-typed class-name string as the tag, while the rest of the application class should log under one shared tag. That makes filtering inconsistent and breaks quietly if the name changes. All its logs should use the common tag.

In initAdSdk the three Log.d calls, for the start message and for the onFailed and onSuccess callbacks of the IInitListener passed to MobAdManager.getInstance().init, spell out the literal "GalleFenSDKApplication" as their tag. If the class is renamed, or the shared tag is changed for log filtering, these calls drift apart from the rest of the class's output. Pointing them at the class's TAG constant keeps everything under one tag. I still need to check that TAG is declared in GalleFenSDKApplication and holds the value we want. The listener is an anonymous inner class, so a static field of the outer class resolves directly there without qualification.

The message text stays exactly as it is, including the missing space before msg in the failure line. Only the tag source changes, not what is logged or when. I could move to a logging wrapper, but that goes beyond this cleanup. No other code has to change. There is little to test beyond confirming that the log output for a successful and a failed init shows up under the shared tag.